In the item detail bottom sheet, each time a row with a speaker icon is bound or rebound, another listener for the "audio is playing" status is registered for the whole life of the sheet. While the user scrolls, these stale listeners pile up and keep running against recycled views, possibly using audio URLs from rows that are no longer there. Each speaker view should be tied to one current status listener only.

Right now observeAudioStatus calls viewModel.audioIsPlaying.observe(this, ...) with a new lambda on every call. The existing comment says this plainly: each call adds another observer that lives as long as the sheet. Since observeAudioStatus is probably called from a binding or adapter that RecyclerView reuses, the same ImageView gets a new observer each time it is rebound. The old ones stay registered and still hold the previous row's audioUrl and audioWithMusicUrl. So whenever the playing state changes, every old observer runs showSpeakerAnimation on the same view. Because LiveData calls observers in the order they were added, the view is animated using earlier rows' URLs before the current row's.

The fix is to keep one observer per view. I will store it in a map from ImageView to Observer<Boolean>. On each call I take the previous observer out of the map, detach it with removeObserver, then build a new Observer, save it and register it with observe(this, ...) as before. I still register with the sheet as the owner, since that lifecycle handling already works. Using the view as the key fits the problem, because the view is the thing being recycled. A single shared observer that scans all views would need its own bookkeeping, which is more work. The map holds the views strongly, but only for the sheet's lifetime, which is already how long the observers live today.

A test should bind the same ImageView twice with different URLs, change audioIsPlaying, and check that showSpeakerAnimation runs once, using only the second set of URLs. Binding two different views should still leave one observer on each.